The search share-and-earn view holder is cluttered with explicit casts that the compiler does not need. Strings are cast to CharSequence before being handed to setText or isBlank. TextViews are cast to View. Lists are cast to Collection, and a fresh ArrayList is cast to List. The casts add noise and make the binding logic harder to read and review. They also make it look as though type conversion matters where it does not. I want these redundant casts gone, with no change at all to what the view holder displays or how it behaves. The same cleanup is being made in the neighbouring product-detail view holders.

The view holder binds a search product row. It decides whether a video badge shows, sets the title, builds the list of promotion flags, and picks the share text from the share-plus plan or the plain share price. Nearly every call that crosses a type boundary carries a cast. productRow.getVideo() is cast to CharSequence, and so are the results of getSkuTitle() and getSharePlusPlanId() and the resource strings given to shareTextView.setText. shareTextView is cast to View before ViewExtsKt.visible. pminfoList is cast to Collection before CollectionsKt.toMutableList. In setPromotionFlags the promotions parameter is cast to Collection, and in the flag-building code the empty fallback is written as (List)(new ArrayList()).

None of these casts is needed. String implements CharSequence, so it already fits setText, TextUtils.isEmpty and a CharSequence local. A TextView is a View. A List is a Collection, and an ArrayList is a List. Each cast widens to a supertype the compiler would pick anyway, so dropping it leaves the resolved overload and the runtime result the same. That is the whole motivation: readability, not a bug fix.

I'm only deleting casts, not restructuring. The null-check-then-assign patterns like flags and isEmpty, and the Intrinsics.checkNotNullExpressionValue calls, are also awkward, but rewriting them into idiomatic shapes would widen the review and carries a small risk of changing null semantics. I'm leaving them alone. The narrowing casts stay too. (int)productRow.getSharePlusPrice() truncates a float, and (float)0 is part of the comparison. Removing the int cast would change what gets formatted or would not compile, so it is not noise.

The edge case that needs care is overload resolution. setText has overloads, and if a String fit a more specific one, removing the cast could switch the call. The calls here are made from Java with plain String arguments, and the CharSequence overload is probably the one the compiler picks. Still, I want to confirm that no variant with a different first parameter type gets selected. The same goes for StringsKt.isBlank, CollectionsKt.toMutableList and ViewExtsKt.visible: each should have exactly one applicable signature. toMutableList should keep taking the Collection form so behaviour does not shift to the Iterable variant. I'll check that at compile time. Raw types stay as they are. flags is a raw List, and assigning a raw ArrayList to it compiles exactly as before.

The same sweep goes through the sibling view holders. In SellInfoViewHolder the setText calls lose their CharSequence casts. In SelfBuyInfoVH the StringsKt.indexOf calls on the SpannableString lose theirs, since SpannableString is already a CharSequence. Beyond these, it's worth a quick search for leftover redundant casts in the same package so the style is consistent, but nothing else has to change for this file to compile.

For verification, the existing binding behaviour should be pinned down. A row with a blank or null video hides the video badge. A share-plus plan of type 1 or 2 with a positive price shows the earn text with the truncated price. Other plan types show the fallback string. With no plan and a non-positive share price, shareRect shows instead of shareLayout. A null promotion still yields an empty flag list. A binding test over those cases, identical before and after, is enough to show the edit is purely cosmetic.